The compose tests check the message database by building SQL selection strings that splice in subject literals and mailbox IDs through string concatenation. This is fragile: a subject containing a quote would break the query, and each call site repeats the quoting by hand. The tests should pass values separately as selection arguments, so that the assertions read cleanly and work for any subject.

Right now the compose tests call the shared `count` helper with a single pre-built selection. Strings like "subject='Lunch' AND mailboxKey=" plus sentBox, or "mailboxKey=" plus outbox, quote the subject inline and concatenate the integer box ID. That only works while every test subject avoids apostrophes. It also means each assertion is a small SQL string someone has to read carefully. The provider query path probably already takes selection args, so the natural fix is to have `count` accept the selection with `?` placeholders plus varargs values and pass them through. I'm doing it that way rather than adding a quoting helper for each value.

The helper probably lives in the shared compose test base, so I still need to check that it forwards the values as selection args. Mailbox IDs are ints, so the varargs need converting to strings, probably via String.valueOf. Every caller has to move to the new form at once: here the sent-box check, the "Nowhere" zero-count check, and the outbox checks around the backoff retry. The draft test's "Plan" check needs the same treatment, and any other files using `count` need a look too. The tests' meaning stays the same: the same counts against the same mailboxes. What they should keep pinning is that the sent mail lands exactly once in the sent box, the invalid address stores nothing, and the outbox empties after the retry.